The captured-argument class for the login screen still calls LoginScreen.content, and its doc comment names that method too. The screen's layout composable is now called LoginLayout. Point both the replay call and the comment at it so the class keeps compiling and stays accurate.

LoginScreenContent stores every argument of the login layout composable. That means the two states, the change and click callbacks, the loading and enabled flags, the labels, canRestore, and both change words. It replays them by calling LoginScreen.content with the composer. Before the call it adjusts the change words through j2.s.L: $changed has bit 1 ORed in, and $changed1 passes through as is. The layout entry point is now LoginLayout, so the call must use that name. The Javadoc should say the same thing, or it will mislead readers.

I'm keeping the argument order, the flag handling and the class name unchanged. Only the target name moves. It still needs a check that LoginLayout takes the same sixteen parameters in the same order, and that no other caller still refers to content. A test should pin down that invoking this class with a composer forwards each stored field to LoginLayout unchanged, with changed set to $changed | 1 after j2.s.L.